The "select all" count on the new-alert screen looks back over a window that may not match the one the rest of the alert code uses. The total shown as selected can then differ from the alerts actually listed. The count should use the same retention window as the rest of the alert handling.

In NewAlertFragment, the count query takes startTime as now. It takes endTime as now minus RetentionPeriods.ALERT_SAVE_PERIOD. Despite its name, endTime is the older bound, as the comment says. The result goes into newAlertListFragment.allAlertCount and feeds the alertSelectCount text. The video play activity is moving to RetentionPeriods.retentionMillis for its own lookback, so this fragment would be the odd one out. If ALERT_SAVE_PERIOD and retentionMillis ever differ, the selected-count label disagrees with the alert lists elsewhere.

The fix is to use retentionMillis here, the same value the activity uses. I keep the argument order to getAllAlertCount as it is, older bound first. A separate local constant would only drift again. Whether ALERT_SAVE_PERIOD is still referenced anywhere, or can go, still needs a look. A test should check that the count's lower bound is now minus retentionMillis, so the count matches what the list queries return.